This click dispatcher no longer builds. Several branches call members that the target screens and view models do not have under those names, and one branch assigns to a function call, which is not valid Kotlin. The music toggle, the task notify dismissal, the newcomer gift claim, the recharge floating view flag, the hobby skip, the voice banner paging, the relation invite popup switch, the first purchase sheet and the task "go" button are affected. Each branch should call the members that really exist, so the module compiles again. Every branch must keep its current behaviour, including the debounce, the report states and the stored flags.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to the owning screen. Many of its branches point at members that probably do not exist on those targets any more, or never did. `togglePlayPause` on the music view model, `dismissOnRewardClick` on `TaskNotifyDialog`, `topDialogViewModel` on the gift dialog, `navigateToHome` on `LoginNavigator`, `binding.viewPager` on `MateVoiceFragment`, `binding.popupSwitch` and `putBoolean2` on the relation invite fragment, `selectTab` on the wallet view model and `onTaskClick` on the task holder all need a look. `RechargeTimeManager.canShow() = false` cannot compile at all, because it assigns to a function call.

I map each call onto the member that seems to be the real one, and I keep each branch's behaviour as it is. For music, the sibling dispatcher handles the same toggle by asking `isPlaying()` and then calling `pause()` or `resume()`. I use that form here instead of inventing a toggle method, so both dispatchers agree. The call stays inside the `TimeUtils2.isClickTooFast()` guard, so a quick second tap is still dropped, and `scheduleHide()` still runs only when the toggle runs. One edge case: if the player is idle and has no track, `resume()` is what runs. I should check that `resume()` does not throw in that state.

For the gift dialog, `newcomerBagReceive` seems to be an extension on the view model, so it needs its import, and the dialog exposes that view model as `viewModel`. I pass the report state positionally, because the parameter is probably not named `state`. The claim path still reports "2" and the empty path still reports "3". A missing room id still becomes an empty string, and the LantaRen URL is still built from `roomSystemId` either way. For the recharge view, the writable flag is `canShowFirstCharge`. It is set to false before the report goes out, and the per-user stored key afterwards stays as it is.

Some changes are plain renames with no change in meaning. The task notify branch just dismisses the dialog. The hobby skip calls `LoginNavigator.jumpMain()` and then `finish()`. The voice banner uses `bannerViewPager` for both the read and the `setCurrentItem`, and the try/catch fallback to page 0 stays. This matches the forward-paging branch elsewhere, which uses the same pager and `voiceState` as the modulus. The relation switch flips `sweetImageView.isSelected`, stores it with `putBoolean` under the same key and then redraws. The order stays toggle, save, redraw, so the saved value and the image keep matching. On the task holder, the `status == 0` guard remains in front of `onGoClick`.

The first purchase sheet is the one spot where the meaning of a name changes. The wallet view model selects a coin, not a tab. I call `selectCoin(0)` and reword the comment to say it picks the first coin, so the comment stays true. The other dispatchers have the same kind of broken references and get matching fixes, so the whole module builds together. I avoid adding new methods to the targets just to fit the old names.

A test should check that each `kind` reaches the expected member on a stub target. For music, a playing state should lead to `pause` and a paused state to `resume`, and a second tap inside the debounce window should do nothing. For the gift dialog, `hasGift` true should lead to one receive call and report "2", and false should report "3". The URL should carry the room id. The switch branch should leave the stored boolean equal to the view's selection after a toggle.